The app-list screen has bare numbers where the platform has named values. The divider orientation is passed as 1. The API-level checks compare SDK_INT against 21 and 23. Someone reading the code has to remember which Android release each number means. Please use the framework's named values instead, matching the cleanup going on in the detector service and the startup receiver. This change is for readability only. Which branches run on which API levels must not change, and the divider must still be drawn between rows of the vertical list.

The activity builds its RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration. It passes the orientation as the literal 1 along with R.drawable.dividerline. The adapter has several version checks. Below 21, the lock icon is tinted with a color filter, both when the row is bound and after the lock animation ends. Below 21, hasUsageAccess returns true without asking about usage stats. Below 23, the click handler opens the usage settings directly; otherwise it checks Settings.canDrawOverlays. The comments already describe these cases in terms of API 21 and 23, but the code leaves the reader to map the numbers to releases.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, whose values are 21 and 23. Each comparison keeps its operator, so the branches behave exactly as before. For the divider I'll pass LinearLayoutManager.VERTICAL, which is 1. That name matches the layout manager already in use. The decoration's constructor probably expects that constant, but I'll confirm it against the DividerItemDecoration class this project uses. I'm not adding any new helpers for the version checks. A small wrapper would spread the change wider than this cleanup needs. The platform constants already carry the meaning.

DetectorService and StartupServiceReceiver are getting the same treatment: Intent action constants, VERSION_CODES, and the named usage-event type. Doing all three files together keeps the style consistent. No test should see a difference. The existing behavior is what matters: tinting and the usage-access shortcut only below Lollipop, the overlay check from M on, and dividers still drawn between rows. A quick look at the list on an old and a newer API level would confirm that.